The call-forward number settings screen still reaches every VoIP-related backend operation through the general catch-all API accessor on ErrorHandler: saving the fallback mode, setting the fallback endpoint, disabling VoIP fallback and uploading the voicemail greeting. Other screens are being moved onto accessors grouped by domain (numbers, number purchase, activity, user, SIMs), and this screen is left behind on the old one. I want its VoIP fallback and voicemail settings calls to go through a VoIP-settings-specific service, with exactly the same user-visible behaviour, so the broad accessor can eventually be retired.

Right now this activity calls ErrorHandler.apiService for four things. saveSetting writes SettingKey.VOIP_FALLBACK with mode.value. The call-forward flow, inside saveSetting's success block, writes SettingKey.VOIP_FALLBACK_ENDPOINT as IdPrefix.ENDPOINT.value plus the number and then calls disableVoipFallback before loadSettings. The voicemail path calls disableVoipFallback and then, in both callbacks, hides the loading bar and runs updateVoicemail. loadVoicemailAudio calls uploadVoicemailGreeting with a null payload and "audio/wav", then disables fallback and reloads. These are all VoIP fallback and voicemail operations. They sit on the generic service, although ErrorHandler exposed other accessors too. The other screens in this refactor are moving to domain accessors such as numbersService, numberPurchaseApi, activityService and userService, so this screen should use a matching voipSettings accessor.

I am keeping this a pure re-pointing of the receiver. The method names, arguments and callback shapes stay exactly as they are. That way the ordering of calls is unchanged: setting the endpoint only after the mode save succeeds, and disabling fallback only after that. The empty error lambdas on disableVoipFallback stay empty, and the voicemail branch still does the same work on both outcomes. I won't touch error handling here, because handleErrorSimple is already what this screen uses.

The voipSettings accessor has to expose setSetting, disableVoipFallback and uploadVoicemailGreeting with the same signatures, including the PhonerObject success and ApiException error callbacks that saveSetting relies on. That needs checking where the accessor is defined. Whether apiService can be removed depends on the remaining callers, which still need a look. A test should confirm that each of these flows reaches the VoIP settings service with the same keys and values, and that the success/error sequencing is preserved, especially loadSettings after fallback is disabled and updateVoicemail on both callbacks.